Every screen test that opens an activity has to build an Intent from the Robolectric application by hand and pass it to AppHost.start. This boilerplate is repeated across many test files. Opening a screen by its activity class alone should be enough.

Today a test such as the forget-code one writes AppHost.start(new Intent(RuntimeEnvironment.getApplication(), ForgetCodeActivity.class)). That pulls in Intent and RuntimeEnvironment imports only to name a screen. The same line recurs in the register, help, password, about, package, webview and test-screen tests. AppHost already reaches the application itself in launch(), so it can also build a plain Intent for a given activity class. I am adding a start overload that takes the class and delegates to start(Intent) with no extras. Tests that need extras still use the Intent form.

In this file, the wrong-fields test then calls AppHost.start(ForgetCodeActivity.class), and the two now-unused imports go. Behaviour should be identical, because the overload builds the same Intent the test used to build. The existing assertions on the toast and on the server request count are what pin that down.